The splash progress routine in runSplashProgress is hard to follow because its local variables have one-letter names: `s` holds the config fetch time read at the start, and `t` is the countdown for the splash ad wait loop. Anyone reading or changing the splash timing has to trace each use to work out what these values mean. I want the locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the other ad-related screens.

Today runSplashProgress reads VpnConfig.lastFetchTime into `s` before the notification permission request, and later, if `s <= 0L`, compares it against the current lastFetchTime and throws the result away. Further down, `t` starts at VpnConfig.splashAdPollSec * 1000. When `t` is positive and AdManager.hasReadyAd() is false, the loop delays 100 ms, subtracts 100 from `t` each pass, sometimes bumps activity.progress while it is under 98, and stops when `t <= 0` or an ad is ready. The code works. The problem is only that the names say nothing about their purpose.

I'll rename `s` to `fetchTimeBefore` and `t` to `remainingMillis`. That keeps the meaning next to every use, and the comment above the loop already talks in milliseconds. I'm leaving the `s <= 0L` block that discards its compareTo result as it is, with its existing comment. Removing it or giving it meaning would change behaviour, and that is not this task. I'm also not touching other short names like `i1` here. The loop's comparisons stay exactly the same: `> 0` to enter, `<= 0` to break, and the decrement of 100. The 86/90/98 progress bounds stay unchanged too.

This matches the parallel renames elsewhere: `z` becomes `showAdNow` in SitesLoadingCoroutine, and `b`/`connect`/`home` become `adFirst`/`reportBinding`/`homeBinding` in ServerClickListener. No tests should be needed beyond checking that the build still passes. If someone wants to pin behaviour down, a test can check that a zero or negative splashAdPollSec skips the wait, and that a positive value stops after roughly splashAdPollSec seconds, or earlier once an ad is ready.